The list fragments call Samsung-specific RecyclerView extensions such as seslSetFastScrollerEnabled directly on the RecyclerView instance. These calls only compile and run against a RecyclerView that carries those vendor methods, which ties the fragments to that one widget build. The fast-scroller toggling around the hide/show animations in the local list fragment must keep working as before. The same applies to the go-to-top, rounded-corner and multi-select setup in the base fragment. The vendor-specific behaviour should be reached in a way that does not require the methods to exist on the RecyclerView class itself.

Right now the local fragment turns the fast scroller off in onAnimationStart and back on in onAnimationEnd. There are two animators, one near the fake view hide and one in the later animation that adds and removes mAppBarStateChangeListener. Each end callback re-checks that mRecyclerView and mFakeView are non-null before re-enabling. All four sites call mRecyclerView.seslSetFastScrollerEnabled directly, so they depend on the vendor method being a member of the RecyclerView type.

I'm going to route these through a static helper, semhost.RecyclerViewSem, that takes the RecyclerView as its first argument. I'm choosing this over subclassing RecyclerView or casting at each site. The fragments keep their existing mRecyclerView field and type, and each call stays a one-line swap with the same boolean. The null checks in the end callbacks stay where they are. The start callbacks still dereference mRecyclerView without a check, as they do today. I'm not changing that. The helper takes the same view reference, so behaviour there matches the current code.

The base fragment has to change in the same way. That covers seslSetFastScrollerEnabled, seslSetGoToTopEnabled and seslSetLastRoundedCorner during setup, and seslSetOnMultiSelectedListener(null) in destroyRecyclerView. Other callers of sesl methods across the project probably need the same treatment and still need a search. A test should check three things. The fast scroller ends up disabled while either animation runs and enabled after it finishes. The setup still enables go-to-top. Clearing the multi-selected listener on destroy still works.